On the test screen, location tracking never actually runs. The location client gets its options and listener, and the trace client gets its mode and interval, but no fixes arrive and no track is recorded. Both should begin working once the screen sets them up.

In TestActivity, mClient is given its options from MyApplication.getLocationClientOption() and has myLocationListener registered. After that, nothing starts it, so the listener never fires. The trace setup has the same gap. mTraceClient gets High_Accuracy mode and a 5-second location / 10-second packing interval, but the trace is never started. The configuration is complete and the start calls are simply missing.

I'll call mClient.start() right after the listener is registered, inside the same block, so the listener is in place before any callback can come in. I'll also call mTraceClient.startTrace(mTrace, mTraceListener) right after setInterval. I still need to check that mTrace and mTraceListener are already built at that point; otherwise startTrace receives null. Stopping both clients on destroy should also get a look. A test should confirm that location callbacks arrive and that the trace-start callback reports success.